The privacy notice card, which tells the user whether their connection to a site is encrypted, builds its layout with modifier calls whose names are unclear: short class and method names such as `c_2.a`, `b_2.j`, `b_2.i`, `b_2.k` and `a_2.e`. Nobody reading the card can tell which one fills the width, which adds padding and which makes a row clickable. We want every modifier call in this card to read by what it does, with the same layout and behaviour as today. Other browser screens use the same calls and should read the same way.

Today `PrivacyNoticeContent` builds the notice in two places. The first builds the column with the divider, the heading, the explanation text and the clickable action rows. The second starts the AnimatedVisibility card. The modifiers come from calls with unclear names. `androidx.compose.foundation.layout.c_2.a` is the shared full-width element, kept in `fillElement` and `fillElement2`. The outer column pads it through `b_2.j` with 16 on three sides and a final 25. The divider uses `b_2.i`, the two text blocks use `b_2.k`, and both action rows wrap `fillElement` in `a_2.e` with the remembered click lambda and 7. The code works. It just hides whether a call means size, padding or click handling, and that makes every later edit to the card risky.

What I want is a set of named helpers that expose these same operations under their usual meanings. `modifiers.SizeModifiers.fillMaxWidth` replaces the full-width element. `modifiers.PaddingModifiers.padding` replaces the three padding variants. `modifiers.FoundationModifiers.clickable` replaces the click wrapper. I'm keeping every argument exactly as it is now, including the trailing integers (25, 7, 1 and so on). Those are probably bitmasks that say which parameters fall back to defaults, so I shouldn't move or drop them. Keeping the call shapes identical means behaviour can't drift, and renaming stays a mechanical step that I can check at a glance.

I considered a more Compose-like rewrite, such as chained `Modifier.fillMaxWidth().padding(...)` with named parameters. I'm not doing that here. It would mean deciding which default each mask stands for, and an error there quietly changes the spacing. One `padding` name over three variants works because they differ in arity. The divider takes four arguments, the outer column five and the text blocks six, so overload resolution keeps them apart. The helpers must still forward each arity to the matching underlying call, because a mix-up would swap padding onto the wrong side.

There are a few edge cases. `fillElement` is reused both as the padded column base and as the base of both clickable rows. The new value has to be the same shared modifier instance or something equivalent to it. It can't be something that gains padding along the way. The heading still depends only on `uiState.isSecure`, and nothing in the rename touches that branch. The card background colour, surface at 95% alpha, is built from other calls that I leave as they are.

The same opaque calls appear in other screens. `BrowserTabContent` uses the background, full-width, clickable, size and weighted-padding forms. `BrowserUiUtils2` uses the settings row, spacers and switch size. `FileListLambda` uses the download card and a width over wrapContentSize. I'll migrate those at the same time so that one vocabulary covers the code. `SizeModifiers` therefore also needs `height`, `width`, `size` in one- and two-value forms, and `wrapContentSize`. `FoundationModifiers` needs `background`. Some call sites may remain in files I haven't touched yet, so I'll search for the old names before calling the migration finished.

For tests, the key property is that nothing changes visually. A screenshot or layout-bounds test of the notice should cover both the secure and the insecure state. It should check that the outer column keeps its 16 padding on three sides and 25 on the fourth, and that the heading and body keep their bottom gaps of 6 and 22. It should also check that both action rows still span the full width and still fire their callbacks when tapped. A small unit test for each padding overload, comparing it with the original call it forwards to, would catch any arity mix-up directly.